In CompletionAction, the accessor that returns the working search text is called isFirstChunkDone and returns a String. The name reads like a boolean query about chunk progress, so it needs a comment just to explain it, and every call site in the completion logic reads as if it were testing a flag. This makes the backspace handling and the prefix-shortening loop hard to follow and easy to misuse. The accessor should carry a name that says it returns the text, matching the existing setText. Behaviour must not change.

Today the class stores the working search string in the text field, sets it through setText, and reads it back through a public method named isFirstChunkDone that returns a String. A Javadoc on it warns that it is not a flag, which shows the name already confuses people. The method is called all through the class: in the replace and append branches that check for a leading 0x00ff backspace marker, when appending to the input field, in the do/while loop that shortens the text by one character until findMatch sets matchedRow or the text is empty, and when showing the matched prefix after a hit.

The fix is to rename the accessor to getText, which pairs with setText, and to drop the comment that only existed to apologise for the old name. I considered keeping isFirstChunkDone as a deprecated alias that forwards to getText, but that keeps a name that promises a boolean. The base class is FirstChunkCommand, so I still need to check whether isFirstChunkDone is declared or overridden up there, or called from other classes. If it is, the rename changes an override or breaks callers, and I must handle those sites too. Nothing outside this file changes with it, so probably there are no outside callers. The public visibility stays.

Every call site in this file switches to getText with the same arguments and the same meaning: the null-or-empty guards before charAt(0), the 0x00ff comparison, the substring(0, length - 1) shortening, and the loop condition. One line already passes the field text directly to trackInputLength, and I leave it alone. Behaviour must be identical, including when the text is null, which TextUtils.isNullOrEmpty guards in the branches. The loop body calls getText().isEmpty() without a null check, just as it does now.

Existing tests should pass unchanged. Any test that called isFirstChunkDone needs the new name. Useful checks pin down that a leading 0x00ff clears the field in replace mode and drops the last character in append mode, that normal text replaces or appends, and that the shortening loop leaves the field showing the longest matched prefix.